Every MessageBus post across the app passes the bare number 1048581 as the "what" value, and receivers match on that same value. A magic number copied into many files is easy to mistype and hard to trace. Posts should refer to one shared, named value so senders and listeners stay in agreement.

Today onPathSelected builds a Bundle with "locationMusicPath" and posts it under the action "record_music_use" with the literal 1048581. The javadoc above it even warns that both the action and that number must stay in step with the receiver. The same literal is repeated in many other posts: attention success, guard success, message centre refresh, PhotoShareActivity, the show-view actions. The fix is to refer to the named constant DEFAULT_TYPE on the Broadcaster class in the broadcast package. I use the existing class rather than a new holder or a local static field in each caller, because a per-file copy would just hide the duplication.

I have to check that DEFAULT_TYPE really equals 1048581. If it does, the wire value stays the same and receivers keep matching. Receivers that compare against the literal probably also need to switch over, which I still need to look at. The comment should name the constant instead of the number. Each caller needs the Broadcaster import. A test should post "record_music_use" and assert that a listener filtering on Broadcaster.DEFAULT_TYPE receives the path in the bundle.